The background location permission dialog fragment works, but its local names in onCreateDialog are hard to read. The analytics tracker is called "singleton", the inflated layout is "inflate", each handler's work scheduler is "mNotifyMgr" (it is neither a member nor a notification manager), and the back-key lambda's dialog parameter is "dialog2". These names describe how a value was obtained, not what it is, so readers have to work out what each thing does. I want clear names throughout this method, with no change to behaviour, logged events, stored preferences or cancelled work.

Today onCreateDialog gets the analytics tracker via AnalyticsTracker.getInstance and stores it in a final local named singleton. It inflates R.layout.background_permissions_popup into a View named inflate and looks up every title, message, checkbox and button from that view. Three handlers (the "Not now" button, the settings/accept button, and the back-key OnKeyListener) each have the same block when the don't-ask checkbox is ticked. That block writes SHOW_BACKGROUND_LOCATION as false, gets a WorkScheduler into a local called mNotifyMgr, cancels "sendAndroid29UpdateNotification", sets dont_show_accepted_state to true in the shared extras bundle and logs background_location_dont_ask_again. Each handler then logs its own event and dismisses.

The problem is purely naming. "singleton" says the tracker comes from getInstance, not that it is the analytics tracker. "inflate" is a verb used as a variable name. "mNotifyMgr" uses a member-field prefix on a local and suggests a NotificationManager, but it holds a WorkScheduler. "dialog2" is unclear and is never used in the lambda body. I'll rename them to analytics, dialogView, workScheduler and dialog.

The repeated dont-ask block is an obvious candidate for a shared helper, but I am keeping this to renames. Merging the handlers would change the structure and event order, and that needs a separate review. The back handler is meant to mirror "Not now" exactly, and the accept path logs a different final event, so a merge needs care that a rename does not. Keeping each block in place also keeps the comments next to the code they describe. I will rename all three WorkScheduler locals the same way so the blocks stay visibly parallel.

Edge cases: renaming the lambda parameter to dialog must not shadow or clash with anything. The body calls BackgroundLocationDialogFragment.this.getDialog() rather than a bare dialog, so the new name has no effect there. I still need to confirm no local or field named dialog is in scope inside onCreateDialog, because a lambda parameter cannot reuse an enclosing local's name. The same check applies to analytics, dialogView and workScheduler. analytics is captured by the anonymous listeners and the lambda, so it must stay final or effectively final, and it does. Everything else stays as it is: the event strings, the extras handling, the preference key, the work tag and the dismiss calls.

Nothing outside this method refers to these locals, so no other code should need changes. The lambda parameter name is not part of any interface contract. I should still search the file for leftover uses of inflate, singleton or mNotifyMgr, especially in the part of the accept handler I am not editing that builds requestExtras, in case any old name is used there.

Tests should pin down behaviour, not names. Pressing "Not now" with the box unticked logs only background_location_not_now. With the box ticked it first logs background_location_dont_ask_again with dont_show_accepted_state true, then not_now. Accept logs background_location_continue, plus dont_ask_again if the box is ticked. The back key behaves like "Not now". Each ticked path sets SHOW_BACKGROUND_LOCATION to false and cancels sendAndroid29UpdateNotification. If these assertions pass before and after the rename, that confirms it is a no-op.